The app-start tests are unreliable. The launcher journey through SplashActivity runs without the storage and phone-state permissions the splash probably expects, so it may stall or go somewhere other than a real device would. The signed-in user test stores "is_login" in a way that may not match how the login flow reads it. It also only looks at the most recently shown dialog, so it can miss the sign-in dialog when another dialog appears after it. These tests should reflect a real start with permissions granted and should find the sign-in dialog wherever it sits among the open dialogs.

Right now launchesIntoMain builds the launcher intent, confirms it targets SplashActivity, and starts the splash without granting any runtime permissions. The splash probably asks for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it moves on. Under Robolectric nothing answers that request, so the test hangs or takes a path a real user wouldn't. I'll grant those three permissions on the application's shadow before the splash starts. The same gap probably exists in CategoryStoreTest, which also launches the splash, so it gets the same grant.

In loggedInUserIsAskedToSignInAndSigns, the flag is written with the generic SpUtils.put. The app probably reads it as a boolean, and the new helpers store it with SpUtils.putBoolean, so this test should store it the same way. The wait is also fragile. It checks only ShadowDialog.getLatestDialog(). If MainActivity shows another dialog after the sign-in one, such as a notice or an update prompt, the latest dialog is not the AlertDialog. The wait then never succeeds, or it grabs the wrong dialog.

Rather than pin down the order in which MainActivity shows its dialogs, I'll scan ShadowDialog.getShownDialogs() inside the await and keep the AlertDialog it finds. The lambda can't assign a local variable, so I'll hold the result in a one-element array. If several AlertDialogs are showing, the last one in the list wins. That's acceptable here, but if other AlertDialogs turn up it needs another look. After the click, the test still waits for a toast and checks that it begins with "签到成功". The launch test must still end on MainActivity with the permissions granted.